Tapping play on a movie currently does nothing visible. The item gets queued for playback, but the main screen keeps showing the detail routes, so the user never reaches the player. The player should open whenever something is queued, and leaving the player should bring the user back to where they were.

Right now the MAIN branch of MainContent renders DetailRoutes.Show unconditionally. Nothing at the root reacts to PlaybackQueueManager, so the play action fills the playlist and the UI never changes. My plan is to collect PlaybackQueueManager.playlist as state inside the MAIN branch, defaulting to an empty list. When the list is non-empty I render PlayerScreenHelpers.playerScreen, and otherwise DetailRoutes.Show. The player's exit callback calls setPlaylist(emptyList()), so the queue is the single source of truth: closing the player empties it, and the detail screens come back on recomposition. I prefer this to a separate "showing player" flag because a flag could drift out of sync with the queue.

The group open/close calls around the branch stay as they are. The other routes are unaffected. I also update the class doc comment. A test should sign in, queue a movie the way the play button does, and check that a PlayerView with a player appears and plays the account's stream. It should clear the queue afterwards so later tests start clean.